The assistant eval cases describe their expectations with field names that are long and don't match what is actually checked. "offTopic" really means "no tool was called". "activationEnabled" really means the reply offers an undo. Required tools are split between "tools" and "toolsInclude". Excluded tools use "toolsExclude". Reply checks are called "replyAnyOf" and "replyMustNot". Because of this, the case list is hard to read and new cases are easy to get wrong. I want each expectation named for the single thing it asserts, in one consistent vocabulary. Every existing case should keep its current meaning.

Each `AssistantEvalCase` in `AssistantEvalCases` carries an `EvalExpect`. An expectation mixes several checks:

- `tools` and `toolsInclude` for tools that should be called.
- `toolsExclude` for tools that must not be called.
- `showScreen` with `ShowExpect.None`, `ShowExpect.Some` or `ShowExpect.Prefix(...)`.
- `replyAnyOf` and `replyMustNot` for reply text.
- `offTopic` and `activationEnabled` as booleans.

Reading the cases, `offTopic = true` only appears on the weather question. What it amounts to is "the assistant used no tools". `activationEnabled` is set true on the stock-add case and false on the stock read-back. It is really asking whether the write left something the user can undo. The names describe intent loosely rather than the assertion, which is why the list reads awkwardly.

I'm renaming the fields of `EvalExpect` to short names that state the check:

- `showScreen` becomes `show`.
- `replyAnyOf` becomes `mentions`. It is still a list of groups, and presumably one string from each group must appear.
- `replyMustNot` becomes `notMentions`.
- `toolsExclude` becomes `forbiddenTools`.
- `offTopic` becomes `noTools`.
- `activationEnabled` becomes `undo`.

The case data itself doesn't change. Every id, question, `before` history, `requiresTools`, and string list such as `DECLINES` or the amount spellings stays as it is. Only the argument names move.

The riskier part is folding `toolsInclude` into `tools`. Only the `stock-add` case uses `toolsInclude`, with `ADD_STOCK`. I need to check how `EvalExpect` and the runner evaluate `tools` today. If `tools` currently means "exactly these tools, in this order", then stock-add might fail after the move. The model may legitimately read inventory before adding stock. So `tools` probably has to take on "these must be among the calls" semantics. Then I have to confirm the other cases still pass under it: `inv-date`, `ct-show`, the follow-up cases and so on, all of which list a single tool. If some case relies on exact matching, I'd keep that distinction. I wouldn't want to silently weaken it.

An alternative would be to keep the old names and add aliases. With two spellings per check, though, the confusion I'm trying to remove stays. So I'll rename outright. That also means the runner, the report or log output that prints these expectations, and any other callers constructing `EvalExpect` must be updated together. Those still need a look across the project.

Some edge cases to keep straight. The off-topic case combines `noTools` with `show = ShowExpect.None`, and those must stay two independent checks. `stock-ask` combines `forbiddenTools = listOf(ADD_STOCK)` with `undo = false`. The boolean default matters here. A case that doesn't mention `undo` should probably not assert anything about it, so the field should stay nullable or optional. It shouldn't default to false. The same goes for `noTools`: leaving it out must not mean "tools required".

For verification, the eval cases must compile against the renamed `EvalExpect`. A quick unit check over the runner's matching logic would help. It should show that `tools` accepts extra calls if I go with inclusion semantics, and that `forbiddenTools` rejects a listed call. It should also show that `mentions` requires one hit per group, that `notMentions` fails on any hit, and that an unset `undo` is ignored. Running the full eval suite before and after should give the same pass or fail per case id. That would confirm the rename kept behaviour.